The camera settings screen shows some values wrong after the device reports its configuration. The GPS anti-theft alarm switch shows the opposite of the device's real state. The GPS on/off switch does not refresh when that setting comes back. Opening the daily report picker preselects the entry one step past the device's hourly interval. It crashes when the device has no daily report value. Each control should match what the device holds, and a missing report value should not crash the screen.

In the method that refreshes a control after a setting is applied, the GPS_BURGLAR_ALARM branch checks `mGpsBurglarAlarm` when `getAntiTheft()` is 0. That is inverted: the device uses 1 for enabled, so the switch should follow `getAntiTheft() == 1`. The same chain has no branch for GPS, so `mGpsOn` is never updated from `getGpsFlag()`. I'm adding that branch, using 1 as "on" to match the anti-theft flag. That is probably the convention for `getGpsFlag()` too, and I'll confirm it where the flag is written.

When building the daily report picker bundle, the first condition calls `getDailyreportvalue().equals("0000")` and `.trim()` without a null check. A device that never reported a value throws a NullPointerException. I'm putting an explicit null case first so the compound condition never runs on null. Null leaves `seletedIndex` at 0, so `index` becomes -1. I still need to check how the picker handles -1.

The hourly mapping is off by one. The first two digits are parsed as hours, and `index` is `seletedIndex - 1`. With `reportvalue + 3`, "0200" lands one slot too far. Shifting every hourly case down by one gives hours under 5 → reportvalue + 2, 6 → 7, 12 → 8, everything else → 9. I'll also update the comment so "0200" maps to 4 and then picker index 3. Tests should cover that toggling anti-theft or GPS sets the switch from flag == 1. They should check that a null report value doesn't throw, and that "0100", "0200", "0600", "1200" and "2400" with flag 1 produce the correct picker index.